The repository flows in the vote screen, and in most other repositories, wrap both the network call and the emission of its Success result in a single try/catch. As a result, an exception thrown by the collector while it handles Success gets caught inside the flow. The flow then tries to emit an Error afterwards. That breaks Flow's exception-transparency rules, and it can crash or hide the real error, for example when a consumer throws or stops collecting early. Only failures of the request itself should become Error items. Downstream exceptions should propagate to the caller unchanged.

Every `flow` builder in VoteRepository (quickpoll choices, detail, result and posting a choice) follows the same pattern. It emits Loading, then opens a try block that calls the service and emits `ResponseResult.Success` inside that same try. The `catch (e: Throwable)` around it emits `ResponseResult.Error(ApiException.build(e))`, and a trailing `.catch` operator turns anything left over into an Error as well. The trouble is that `emit` runs the downstream collector inline. Anything the collector throws, and the abort signal a terminal operator like `first()` or `take()` uses to stop collection, surfaces from `emit(Success…)` and lands in that local catch. The flow then emits again after downstream has already failed or finished, which Flow forbids. It ends with an IllegalStateException about exception transparency, or it turns a consumer bug into a misleading Error item.

The fix is to narrow the try to the service call alone. I make the try an expression that yields the `BaseResponse`. In the catch branch I emit the Error and `return@flow`, so the Success emit sits after the try, outside any handler. I prefer this over dropping the inner try and relying only on the trailing `.catch`. `.catch` only ever sees upstream exceptions, but keeping the inner handler makes the request-failure path explicit. It also matches the comment in the choices method about `ApiException.build` failures being picked up by the trailing catch. Moving the existing "passed through as they are" comment next to the relocated Success emit keeps it accurate.

The same pattern appears across many repositories, so they all need the identical treatment. Most use try/catch. WinnerAnnouncement and its detail repository use `runCatching { … }.onFailure`, which has the same flaw. There I switch to `runCatching { call }.getOrElse { emit Error; return@flow }`, which works because `getOrElse` is inline and allows the non-local label return. CheckUsernameRepository emits from a `with(...)` block, so that block moves out after the try. Repositories I have not touched yet still need a look for the same shape.

Tests should pin down three cases. First, a failing service yields Loading then Error, completes, and never emits Success. Second, a successful call yields Loading then Success. Third, a collector that throws on receiving Success sees its own exception propagate, with no Error item and no exception-transparency violation. A `take(2)` or `first { it is Success }` over a successful call should also finish cleanly.